In a group chat's "more" screen, where the owner switches function menus on and off, there is no way to say who approves or supervises a given function in that group. A tap only toggles the function. Group owners need to pick the approvers and supervisors for an application function without leaving this screen, and the choice should belong to that function in that group. Personal (non-group) conversations should behave as they do now, since approvers make no sense there.

The function manager grid lists every menu the server offers, and it has a single item-click listener. That listener flips an item open or closed, and when `originType == 1` (a group) it also tells the server through `toggleFunctionInGroup`. Nothing else reacts to the grid, so there is no entry point for assigning people to a function. A plain tap is already taken by toggling, and overloading it would break the existing behaviour and the existing tests. A long press is the free gesture on a `GridView` item, so I'll use that.

I'll register an `OnItemLongClickListener` only when `originType == 1`, so personal conversations keep their current behaviour. The long-press handler opens the existing assigner screen in the group package, `ActivityAssignerSet`. It passes the menu id as a long under "functionId" and the group id `origin` under "groupId". I'm using `longValue()` because the menu id appears to be boxed, and I should confirm that `ActivityAssignerSet` reads these extras as longs under exactly those keys. The handler returns true so the long press doesn't also fire the toggle click. The class comment should say that a long press sets approvers and supervisors in a group.

The test should build a group with an owner and a member, open the manager from the chat panel's "更多", and long-press an application function. It should then check that the next started activity is the assigner screen with the right function and group ids. It should also cover setting an approver there and seeing it take effect. The existing toggle test's expected grid count also has to move to the new server menu total, and a non-group origin should not get the long-press behaviour.